Parts of the app-grouping code are hard to read. Some names say nothing: a counter called `i` holds the slot an app lands in, and a constructor parameter is named after its type. Some local variables only copy fields that are already there. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In `moveAppToGroup` the result is held in a local named `i`. It starts at 0, takes the computed `pos` once the update runs, and is returned after the `finally` closes the db. The name hides that it is the new position, so I'll call it `position`. In the method that bumps `usedTime`, a `final Context context = this.context` copy only shadows the field, and dropping it leaves the field in use. I still need to check that nothing later in that method expects a separate local. A bigger refactor, such as returning `pos` straight from inside the try, is possible, but I'm keeping it to names so the flow around `finally` stays as it is.

The same kind of cleanup applies to `GroupLabelsTask`. Its constructor parameter becomes `callback`, assigned through `this.callback`, and `run()` uses the fields directly instead of local copies. Nothing here should change what the code does. Existing tests should pass unchanged, and at most one should check that `moveAppToGroup` still returns the stored `pos`.